In the profile post list, a post whose content has no image still shows a picture when its row is reused: the image from whatever post was bound there before stays on screen. The post time also reads oddly around noon and midnight, showing the hour as 0 (for example "0:15 PM") instead of 12. Image-less posts should show no picture, and times should use a normal 12-hour clock.

In the bind method of Adapter_profile, I parse the post content with Jsoup and take the first img via get(0). When there is none, get(0) throws and the empty catch swallows it, so holder.imageIv keeps whatever it had. Since RecyclerView reuses holders, that is the previous post's image, and a Picasso load started for the earlier post may still be pending and finish into the view later. Calling setImageDrawable(null) alone would not stop that late load, so in the catch I first call Picasso.get().cancelRequest(holder.imageIv) and then clear the drawable. I leave the structure around the missing img as it is and only make the failure path reset the view.

The display pattern uses K, which counts hours 0 to 11, so 12:xx prints as 0:xx; h gives 1 to 12, which matches the "a" marker. The parse pattern stays unchanged. A test should bind a holder to a post with an image, rebind it to one without, and assert that imageIv's drawable is null.